When a reader opens a book's overview from home and adds the book to the library or takes it out, the Library tab can keep showing the old list while home stays open behind the overview. The tab seems to catch up only when home is stopped and started again. The tab fetches too early, before the change has reached the server, so it gets stale data. The Library tab should show what the server holds as soon as the change is saved there, without the reader leaving home. The library test should check this case and not hide it.

The test helper `fromOverview` takes the home `ActivityController`. It pauses and stops home before building `BookOverViewActivity`, then restarts, starts and resumes home afterwards. So the Library tab gets a lifecycle pass after each change, and the later checks pass whether or not the tab ever reacts to the change itself. A reader never does that: home stays open behind the overview. The Library tab's fetch of `GET /user` probably reaches the server before the worker's add or remove request. It then holds the old library, and nothing tells it to fetch again once the server has changed.

The fix belongs where the change is known to be on the server, which is the success branch of `LibraryBookWorker`. There I post `true` to `SessionManagerHelper.getInstance().updateLibraryLists` so the Library tab fetches again. The post only runs when the response is successful and has a body, so a failed request triggers no extra fetch. It uses `postValue` because the worker runs off the main thread. Refreshing on resume would not help, because home is never paused in this flow.

The test then has to reproduce the race the same way on every run. `fromOverview` drops the controller parameter and the stop/restart calls. It counts the `GET /user` calls in `server.signedInCalls` before tapping `addRemoveFromLib`. After the tap it sleeps in 20 ms steps until that count grows, for at most 10 seconds. The change's work is enqueued from the main looper, and the looper stays still during that loop, so the tab's stale fetch is in before the change is sent. Then it waits for `me.library[103L]?.active` to match. The two callers pass only `me` and the flag. After the removal, the test must see "No books in your library yet" and no "How Rivers Think" with home never stopped, which only the worker-driven refresh can produce.